The MQ consumer that handles frame messages hands them to the mkt frame-class service. The shop-level refresh now lives in a separate service. This listener should route its messages there so that incoming frame messages actually refresh shop levels.

MQListenerManaframe is a transactional IConsumerHandle. It reads msg.getData() and passes the payload to an autowired field, mframeClassSrv, which is currently typed as MktFrameClassService. The logic these messages are meant to trigger probably now sits in RefreshShopLevelService. So the fix is to retype the field and swap the import. I keep the field name mframeClassSrv even though it now reads oddly, so the body of consume needs no edits. The field name does not affect Spring injection by type.

What I still need to check is whether the methods consume calls on mframeClassSrv exist on RefreshShopLevelService with the same signatures. If they don't, the calls inside consume have to change too. A bean of that type has to be registered, or autowiring fails. A test should feed a sample message into consume and confirm that RefreshShopLevelService receives the parsed payload.